Image loading is spread across the app through the old ImageLoader2 helper in baselibs utils. The match-call preview view and the other screens that show avatars, covers, gifts and photos should all use the consolidated image loader in the utils image package. That way there is one place to maintain image loading.

Right now PreFastVideoView.initPreview sets the start button and then, when the user is non-null, loads the avatar into iv_avatar through ImageLoader2.load. The same call appears in many places: FriendAdapter, MineFragment, MineAuditFragment, the fast-video float window and dialog, FastVideoView, FastVideoActivity, the photo and gift adapters, CompleteInfoActivity and AntiFraudDialog. Each one passes a URL and an ImageView. The target, com.pingan.baselibs.utils.image.ImageLoader, probably takes the same (url, ImageView) form. So the move is a change of import and class name at each call site, and the argument handling stays the same. I will not add a wrapper or alias in the old class, because that would keep the duplicate alive.

The null check on user stays exactly as it is. Some URLs may be null or empty, such as an icon_url argument or an avatar that is not set. It needs a look whether the new loader handles those as gracefully as ImageLoader2 did. I also want to check whether any placeholder or error drawable behaviour differs between the two. After every caller is moved, I need to search the project for remaining ImageLoader2 references before the old class can go. A test should confirm that the avatar still shows in the preview and that a null user leaves iv_avatar untouched.